The job tests for several features each carry their own private copies of the same small helpers. Every class has something that reads a TextView's text by id under a view, or that searches a view tree for the view showing a given string. Some also have one for tapping a button on an alert dialog. The copies differ slightly in name and in how they compare text. This makes the tests harder to read and easy to let drift apart. These helpers should be written once, shared by every job test, and behave the same everywhere.

Today AccountJobsTest has its own private `text(View, int)` and `findText(View, String)`. The second walks the view tree and returns the first TextView whose text, converted to a String, equals the string it is given. AddressJobsTest has a near-identical `find` that also uses toString plus equals. ServiceOrderJobsTest and GoodsOrderJobsTest each have a `find` that uses `contentEquals` on the CharSequence, along with their own `tapDialog`. GoodsJobsTest, ServiceOrderJobsTest and GoodsOrderJobsTest each define their own `text(View, int)`. These are all duplicates, and all the classes extend JobTest, which already has `text(Activity, int)`.

I'll move one protected static version of each helper into JobTest: `text(View, int)`, `find(View, String)` and `tapDialog(String, String)`. Then I'll delete the private copies. For `find` I'll keep the `contentEquals` form. It matches a non-String CharSequence with the same characters just as toString plus equals does, so the AccountJobsTest and AddressJobsTest callers keep the same exact-match behaviour. It still returns null when nothing matches, which the `assertNotNull` checks depend on. In AccountJobsTest the `findText` calls become `find`. The withdraw dialog and the logout dialog still look up their message and button text, for example "绑定微信" and "确定", in the decor view of the latest dialog. The search is still exact, so "绑定微信" does not match the longer message that begins with it.

After this, the unused imports come out: ViewGroup here and in AddressJobsTest, Dialog and ShadowDialog in the two order tests, and TextView in GoodsJobsTest. JobTest gains the ViewGroup import, and it must already have, or now gain, Dialog and ShadowDialog for `tapDialog`. Its `text(View, int)` overload must not clash with the `text(Activity, int)` overload. No behaviour changes, so the existing job tests passing unchanged is the check. That includes the withdraw-binding and logout dialog flows in AccountJobsTest.